The store picker's restart lambda still refers to the old store model type, but the picker composables now work with the store model in `app.store.info`. This mismatch keeps the contact screen's store card from compiling and recomposing with the current model. The class also calls its superclass constructor after the field assignments, which Java does not accept. It should use the current store type and build cleanly.

StoreRowContent is the restart lambda for the store card. It keeps the store, the store id, the modifier, the select callback and the two bit masks so the runtime can replay the call. Today it declares `$store` and the `Function1` callback in terms of `qb.Store`. `PreferredStoreSection` and the sibling lambdas such as `InvokeSelectCallback` and `PreferredButtonContent` are moving to `app.store.info.Store`, so this class has to follow. Otherwise the arguments it hands back on replay won't match the composable's signature.

The fix is a straight type swap on the field, the constructor parameter (keeping the `? super` wildcard) and the unchecked cast. I am not adding an adapter between the two store types, because the model itself has moved. The constructor also runs `super(2)` last, after the fields are set. Java requires the superclass call first, so I move it to the top. The arity of 2 matches `Function2`. The replay `invoke` body probably needs no change beyond the types, but I will check it. A test should build this lambda with an `app.store.info.Store`, invoke it, and confirm the card recomposes with the same store and callback.